On the FLN maths screen, a failed save gives the user no sign at all. If a required value is missing or the insert fails, nothing is stored, no message appears, and the screen just stays open. Users need to be told the data was not saved so they can fix it and retry.

In FlnQAMaths the click handler calls solvatroSqliteHelper.insertFlnMaths with schoolId!!, the 48 grid values, latitude, longitude, employee id, created and modified. Any null under a !! throws before the insert runs, and the insert itself can also throw. Either way control lands in the catch. That catch only evaluates "" + e.localizedMessage and drops it. So the failure path is silent, and the comment above the call even records that no toast shows. The other QA screens have the same gap, and each of them gets the same fix.

I'll show a short Toast in the catch that says the FLN Maths Module data was not saved, and update the comment to match. The screen still stays open, so the user can correct the input and retry. I'm not adding per-field validation, because a single message in the catch covers every failure. A test should force a null schoolId and check that the error toast appears, that nothing is stored and that the activity does not finish.